The UI tests reach the app through several overlapping helper classes. Generic actions such as clicking a button by its label, reading or clicking list rows, getting the open dialog, opening the "More" menu, signing into chat and closing it live in `Screen` in some tests and in `Chat` in others. Yet `AppDriver` is already the place for `await`, `signIn` and `dialogTexts`. Anyone writing a test has to guess which class holds a helper, and the copies can drift apart. The generic helpers should have one home, with the broadcast tests and the other suites using it and behaving exactly as before.

The broadcast tests mix two helper classes. `AppDriver` handles sign-in, waiting (`await`) and reading dialog text. `Screen` handles almost everything else: `more` to open an entry from the More menu, `rows` and `clickRow` on a `ListView`, `click` on a view by its visible label, `dialog` for the showing dialog, `started` for the activity a click launched, `chatHome` to sign in and land on the chat home, and `closeChat` in the `@After`. The chat group tests do the same through their own `Chat` helper, with `home`, `dialog`, `clickRow` and `click`. These are general Robolectric-style driving actions, not screen-specific knowledge, so having them split across classes is the cause of the confusion.

My plan is to make `AppDriver` the single owner of these general actions and call them from there in every suite. In this broadcast test that means routing `more`, `rows`, `clickRow`, `click` by label, `dialog`, `started`, `chatHome` and `closeChat` through `AppDriver`. The assertions, awaited conditions and data setup through `ChannelRoutes`, `store` and `NoteData` stay the same, so the tests prove the same things. I could keep thin forwarding methods in `Screen` and `Chat` instead. That would leave two names for one action, which is the ambiguity I'm trying to remove, so I'd rather switch the call sites directly.

Not everything moves. `Screen.broadcastSegment` knows about this app's broadcast radio buttons, so it stays in `Screen`. The same goes for `Screen.page`, `Screen.menu`, `Screen.home`, `Screen.openContact` and the id-based `Screen.click(activity, R.id...)` overload that other suites use. The rule I'm applying is that label- and list-driven generic actions go to `AppDriver`, and app-specific shortcuts stay in `Screen`. One wrinkle is waiting for a started activity. This file uses `AppDriver.started`, while the tags test uses `AppDriver.awaitStarted` where it needs the returned activity. I need to check that both names exist in `AppDriver` and do what the old `Screen.started` did, or pick one for both.

For signatures and edge cases, the `@After close()` method declares no checked exceptions, so `AppDriver.closeChat` has to avoid throwing any. Otherwise teardown won't compile, and a failure there would hide the real test failure. The test methods already declare `throws Exception`, so helpers like `chatHome` or `click` can throw freely there. The tags suite's private `tagsPage` probably needs `throws Exception` added because `AppDriver.tab` throws. The lambdas passed to `await` call `rows` inside them, so `rows` must stay free of checked exceptions or the lambda types won't fit. I also need `AppDriver.rows` to return the same row text as before, since `visibleList(home)` can be null until the segment loads and the await guards on that first.

Other suites must change in step: `ChannelPostsTest`, `TagsTest`, `ChatGroupTest` and the other suites that use these helpers. For each helper, after moving its body into `AppDriver`, I'll search for remaining `Screen.` and `Chat.` callers. Then I can delete the old copies so nothing can drift back. `Chat` keeps its XMPP-specific pieces such as `peer`, `inbox`, `joinOnInvite`, `opened` and `titles`.

The test suite itself is what pins this down. The five broadcast cases should still end in the same observable outcomes. The "my connections" broadcast gives the toast "Your broadcast has been sent to 1 person." with the stored body. The level-2 network broadcast records type `ann.id() + "_connlevel2"`. The tag and group broadcasts each deliver to exactly Finn. The announcement dialog still shows "Office closed on Friday". The empty-message check must still raise the required-field dialog before anything is sent. If every suite passes unchanged apart from the helper owner, the consolidation preserved behaviour.